The menu action handler on the main screen is hard to read and maintain. For the simplest steps, such as registering the push token, hiding the start animation or opening the check-in/check-out flow, it goes through static-style helpers on the main activity and passes the activity in. It also reads two view-model fields whose names are misleading: `selectedJourney` actually holds the journey shown in the active-journey panel, and `selectedStation` holds the target address. Please make the handler talk to the activity and view model in plain, honestly named terms. Every menu action must behave exactly as it does today.

Right now `runAction` switches on `mode`. Most branches begin with a static-style call that takes the activity as an argument: `MainActivity.registerFcmToken(activity)`, `MainActivity.hideStartAnimation(activity)` or `MainActivity.onCicoClicked(activity)`. Other branches already call instance members directly, such as `activity.loadAccountData`, `activity.openEventsAndTickets`, `activity.onParkingZoneClicked` and `activity.startActivityOf`. So the same class is reached in two styles. The static form adds nothing, because the helpers only act on the activity they receive.

The naming issue shows most clearly in mode 16. That branch reads `getViewModel().selectedJourney` and puts it into the "journey" extra. It then puts `getViewModel().selectedStation` into an extra keyed "targetLocationAddress". The activity's `updateActiveJourneyPanel` uses the same two fields to fill in the start and target text, falling back to the saved address when the target is the "my location" placeholder. In practice these fields are the active journey and the target location address. Nothing about them is a user's selection, and the station field holds an address, not a station. I will rename them in `MainViewModel` to `activeJourney` and `targetLocationAddress`, so the field names match the intent key and the panel that reads them.

I am renaming rather than adding explanatory comments, because the comment would have to be repeated at every read site. I am also changing each caller to plain instance calls (`activity.registerFcmToken()`, `activity.hideStartAnimation()`, `activity.onCicoClicked()`) instead of keeping static wrappers that delegate to instance methods. Keeping the wrappers would leave two entry points for one behaviour. The other callers change the same way: `MainSheetCallback` calls `hideStartAnimation` on its activity, and `MainClickListener` and `MainActivityHandler` call `resetAndRefresh`, `hideProgressBar` and `updateActiveTicketsVisibility` directly. Both renamed fields have to change in `updateActiveJourneyPanel` as well. Because `MainActivity` is Kotlin and some of these callers are Java, I still need to confirm that each of these methods is a public member and can be called this way.

Behaviour must not change, so I am watching the edge cases in the branches I touch. In mode 16, the journey extra is still added only when the active journey is non-null. The address extra is still put unconditionally, even when it is null. Mode 17 still falls back to a null GUID when there is no account. Modes 13, 19 and 25 keep their loaded-data-count and connectivity checks, and each still calls `hideStartAnimation` first. The default branch still covers mode 27 and any unlisted mode, hiding the animation and then opening `CICOFindConnectionActivity`. Every token-registering mode (0, 1, 3, 5, 6, 8, 10 and 12) should still register exactly once.

The same cleanup continues in the nearby files. The repository accessors become `sharedPreferences`, `parkedVehicleDao.loadParkedVehicles()` and `reminderDao.findReminder`. An unused `JobUtils` import goes, and `MainActivity` gains a `snackbar` property. These are all renames or direct calls and should not alter any logic. Any other reader of the old view-model field names will fail to compile, which is the check I want, but I should still search for string or reflective uses of them.

A test should pin down the dispatch per mode. Token modes call registration. Mode 4 loads active parking. Modes 15, 18, 20, 24 and 26, plus the default, start the expected activity after hiding the animation. For mode 16, it should check both cases: with no active journey, the intent has no "journey" extra but does have a "targetLocationAddress" extra, null if need be. With an active journey, both extras carry the view-model values. A panel test should also check that the target text uses the address when the last stage ends at the "my location" placeholder.